In DisclaimerActivity, the field that holds the Facebook user extra is called `fbUserModel`, but it is only a raw String taken from the "userFBData" extra, not a model object. The name misleads readers. Rename it so it describes what the field holds, with no change in behaviour.

Right now `fbUserModel` is a private String field. The activity fills it from `extras.getString("userFBData")` when extras are present, and it stays null when the screen opens without them. `goToAddProfileScreen` forwards it under the same "userFBData" key only when it is non-null. The word "Model" suggests a parsed object, which does not match a plain string that is passed along untouched. I'm choosing `fbUserData` because it lines up with the extra key and with the existing comment saying the value is passed on unchanged.

This is a pure rename. The field is private, so the only references are inside this class: its declaration, the assignment in the extras handling, and the null check and `putExtra` call in `goToAddProfileScreen`. The extra key string "userFBData" stays exactly as it is, so AddProfileActivity and the callers are unaffected. No new test is needed. An existing test that checks the extra is forwarded when present and omitted when absent should still pass.